The WeChat file scan task still talks to the reactive library through unclear short names. It implements k.a.k_2 with a method a(k.a.j_2). It starts its batch scan with chains like new e_2<>(...).l(...).o(...).a(...). Neighbouring code is moving to the plain RxJava 2 API, so this class should follow. The scan start-up should read as standard Observable creation with io and main-thread schedulers. The end-of-scan calls should use the current names on the clean scanner and the size-check callback. Behaviour should not change.

Right now WechatFileScanTask implements k.a.k_2, and its entry point is a(k.a.j_2 emitter). Inside, it loads the wx_file_titles array and builds FileTitleEntity groups. When arrayList5 is non-empty, it wraps that list in a TypeBatchTask and runs it through new k.a.u.e.b.e_2<>(typeBatchTask).l(k.a.q.b.a.a()).o(k.a.x.a.b_4).a(new ScanResultCallback(...)). In both fallback branches it calls scanner.cleanScanner.finishScan() and sizeCheckCallback.onScanFinished(). Other classes are already rewriting the same pattern to RxJava 2. There, e_2 becomes Observable.create or ObservableCreate, l becomes observeOn, o becomes subscribeOn, a becomes subscribe, the AndroidSchedulers value becomes mainThread(), and Schedulers.b_4 becomes io(). This class is one of the ones left behind.

I'll make the class implement ObservableOnSubscribe<Long> and rename the method to subscribe(ObservableEmitter<Long>). The batch launch becomes Observable.create(typeBatchTask).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...). I'll keep the old order, observeOn first and then subscribeOn, so the threading stays exactly as it is. Some sibling classes use Observable.create and others construct ObservableCreate directly. I'll use the public factory because it is the usual form. For this to compile, TypeBatchTask must be an ObservableOnSubscribe and ScanResultCallback must be an Observer; I still need to check both. The Long type argument is my guess at what the emitter carries, and the call sites that create this task need a look too. The end-of-scan calls move to markAllFinished() and emitSizeResult(). Those names come from the renamed API, so I should make sure they exist and do the same thing as the old calls.

There is no logic change, so a test should pin down that behaviour. With a non-empty batch, the ScanResultCallback should be subscribed, the work should run off the main thread, and results should arrive on the main thread. When the directory checks fail, the scanner should still be marked finished and the size result should still be emitted, in both branches.